In the bookmarks list, tapping the bookmark button on a comment that is already bookmarked should offer to remove it. The button currently always asks to add the bookmark, so a user can't unbookmark from the row. The bookmark test should also drive the real button rather than calling the listener directly.

PostItem wires its bookmarkButton to call listener.onBookmarkClick with a hard-coded true. That means every tap is treated as "add bookmark", even for a comment whose follow flag is already set, as all comments in the bookmarks list are. The fix is to pass !comment.follow, so the row's state decides whether the tap offers to add or to remove. I'm not adding a separate remove button or special-casing the bookmarks screen. One expression covers every list that shows PostItem, and follow already records the state. Whether follow is refreshed after a toggle elsewhere still needs a look.

BookmarkListActivityTest currently calls commentsPage(bookmarks).onBookmarkClick(..., false, ...) directly, which hides the bug. It should instead find the FlexibleRecyclerView's inner RecyclerView, wait until post_item_bookmark is bound, and performClick on it. It then confirms the dialog and waits for posts(bookmarks) to become empty. That pins down that the real button on a bookmarked row removes it.